When a user opens the feedback flow and picks a parking order, the order-selection list only shows records with one particular status. Users with records in other states cannot find the order they want to give feedback on. The list should show parking records in all states, like the "more parking records" page does.

At present, getOrderList builds a GetParkRecordRequest with status fixed at 3. It pages with pageNum and a pageSize of 10. When paging past the default page with a non-empty adapter, it also sends entryTime set to the last loaded item's entry time. Status 3 evidently narrows the result to one subset, so the feedback picker misses orders in other states. The backend apparently treats status 5 as "the more parking records page, all states". Switching the request to that value is the smallest fix. Filtering client-side or merging several queries would break the entryTime-based paging. The comment should record what 5 means, because the number alone is opaque.

The rest of the paging logic stays the same. The adapter and item rendering probably need a look, since records in unfamiliar states may carry fields that were previously always present. A test should confirm that the request sends status 5, that the first page sends an empty entryTime, and that later pages carry the last loaded entry time.